The carousel scroll listener extends RecyclerView.n and overrides two methods both named `a`. The rest of the carousel code uses similar short names, which makes it hard to read and fragile to build against the recyclerview library. It should use the library's public named API, with scroll behaviour unchanged.

CarouselScrollListener extends RecyclerView.n and overrides two methods both named `a`. One takes (recyclerView, newState) and only calls super. The other takes (recyclerView, dx, dy), calls super, returns early when dx is 0, and otherwise goes on to rescale the views. These are clearly the scroll-state and scroll callbacks of RecyclerView.OnScrollListener. I'll extend that class and override onScrollStateChanged and onScrolled by their real names. The bodies stay as they are, including the dx == 0 early return.

The same naming runs through the carousel code, so it has to change together. Carousel uses layout manager `c` (findViewByPosition) and `recyclerView.a` (addOnScrollListener). It also calls `snapHelper.a` (attachToRecyclerView). ToggleSnapHelper should extend LinearSnapHelper and override calculateDistanceToFinalSnap. StarSignActivity's `h` becomes scrollToPosition. I should check the remaining callers. A test should confirm that scrolling still rescales the three views and that a disabled ToggleSnapHelper still returns {0, 0}.